The image/video upload module has become hard to read and maintain. The list adapter computes a screen width it never uses, and it keeps imports and an old API-level branch just for that. Media types and the thumbnail kind are passed as bare numbers like 1 and 3. Names such as `images` for one item, `up`, `file12`, `lrb` and `resourceName1` hide what the values mean, and view lookups carry casts that are no longer needed. Please tidy this up across the module so the code says what it does, without changing how the app behaves.

The adapter's constructor gets the `WindowManager`, checks `Build.VERSION.SDK_INT` against `HONEYCOMB_MR2`, and fills a local `final int width` from either `getSize(Point)` or `getWidth()`. That local exists only inside the constructor, and the rest of the constructor goes on to `picNumber` and `type` without reading it. It is dead code. Removing it also lets me drop the `Point`, `Build` and `WindowManager` imports. The compiler will confirm that nothing else depended on it.

The numbers are the part that really hurts readability. `ThumbnilUtits.getThumbnilBaos(thumb, 3)` only makes sense once you know 3 is `MediaStore.Video.Thumbnails.MICRO_KIND`. The rest of the module has the same habit: `mediaType() { return 1; }` and `return 3;` in the selector activities, `image.mediaType == 3` for the video badge, and `== 1` and `== 3` in `FileUpload`. These are `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. I will use the platform constants rather than new local ones. The values are the MediaStore values, so naming them after MediaStore keeps the link visible. The `Image` class comment should say the same thing and still give 1 and 3 in brackets for anyone reading stored data. The same goes for `hasExternalStoragePermission`: its string literal becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which the file already uses for the RxPermissions request.

Then the names. `setData(Image images)` takes one item and appends it, so it should be `image`. The permission callback's `up` is really `granted`. In `FileUpload`, `file12`, `MEDIA_OBJECT_STREAM` (a local in constant case) and `lrb` become `sourceFile`, `contentType` and `fileBody`. In `UploadUtil`, `resourceName1` and `region1` shadow nothing and only exist to dodge the field names. I would rather use the real names with `this.` qualification, and rename `uploadUrl` to `imageUrl` because that is the field it fills. The Kotlin `MaterialEditText` has throwaway locals like `text` and `layout` that can be inlined into single assignments.

In `ViewHolder`, the `(ImageView)`, `(TextView)` and `(ProgressBar)` casts on `findViewById` are redundant because the generic signature infers the type. The selector activity already assigns `findViewById` straight to an `ImageView`, so the compile SDK supports this. In `bindData`, the `final ImageView imageView = image` alias can go. `image` is a holder field that is only assigned in the constructor, so the click lambda and the Glide `into(image)` calls read the same view through the holder.

Edge cases are mostly about keeping values equal. `MICRO_KIND` must still resolve to 3 so thumbnails come out the same size. The two media type constants must resolve to 1 and 3, because `mediaType` values are compared and probably also persisted or sent elsewhere. The add tile, which is marked by an empty path, must still show the placeholder, hide the delete button, and open the picker only when permission is granted.

A test should pin down that these constants equal the numbers they replace. It should also check that an image with `mediaType` 1 still takes the compressed upload branch and one with 3 takes the video branch. Binding the add tile versus a real item should still produce the same visibility states. Beyond that, the main check is a clean build of the module, with no behaviour difference in the picker, the thumbnails or the upload.